DeviceRepository has a lot of single-use local variables. Each one holds a value only to pass it on at once. The loops that build MyDevice lists from DevicesList are like this, and so are the loops that fill DevicesList with MyDeviceConfigExt wrappers. One success callback also builds a string it never uses. These extra names make simple code longer and harder to scan, and they trigger "redundant local variable" lint warnings. The goal is to inline these values so the class reads more directly, with no change in behaviour.

Both methods that return a list of MyDevice loop over DevicesList the same way. Each pulls a MyDeviceConfigExt into a local named device, wraps it in tempMyDevice, and then adds that. UpdateDevices and the parsing branch that rebuilds DevicesList from parsedDevices do the same with a confExt local. In the onSuccess handler, res is built from responseBody but never read, because parseResponse is passed its own new String(responseBody). None of these locals is used twice, and none exists to make a typed cast or a conversion clear. So they are noise.

I am inlining each one into the add call. I am not switching to streams or a shared helper for the two duplicated MyDevice loops, although the repetition tempts me. That would be a larger change in style, and it brings API-level questions on Android. A pure inline keeps the change obviously equal to the old code. Order of evaluation does not change: each call still builds one object per element and adds it in index order. The isEmpty guard and SaveDevicesToFlash stay as they are. Dropping res removes one extra decode of the response bytes, with no visible effect.

The same cleanup applies elsewhere, so Network, GlobalNetworkErrorHandler, PhoneConfigService, TokenUtils and the dialog fragment get matching inlines. A test here only needs to confirm that behaviour holds. Converting N configs should give N MyDevice objects in the same order. UpdateDevices should replace the list and still persist it. An empty DevicesList should give an empty result.